RTToolbar binds its rt_toolbar_content layout through two separate view bindings: one for the back button and inbox banner, and another just for the comment icon. Callers have to know which binding holds which view. I want all of the toolbar's views reachable from a single binding, so toolbar code has one obvious place to look.

RTToolbar currently inflates rt_toolbar_content. It then calls EditorBinding.bind(this) for imageView and banner, and ToolbarBinding.bind(this) only to reach commentIcon, keeping both on public fields. ToolbarUpdater reads toolbar.toolbarBinding to toggle the comment icon when the pushed secondary fragment is tagged "discount_comment_fragment". Having two bindings over the same root is redundant. It also splits the toolbar's views for no clear reason. The hand-written EditorBinding already looks children up with ViewBindings.findChildViewById, so adding a commentIcon field there fits how it already works.

I'll add commentIcon to EditorBinding and drop the toolbarBinding field and its import from RTToolbar. Then I'll point ToolbarUpdater at toolbar.binding and fix the EditorBinding doc to name the layouts it serves. EditorBinding is also bound over other layouts, probably fragment_age_gate and the loyalty card input, where commentIcon resolves to null. Callers must tolerate that. StoreListMapFragment casts its toolbar holder to a binding type, so that cast needs checking too. A test should confirm the comment icon still shows and hides correctly for the discount comment fragment.